Today the postal-code shape area polygon loader interface lets callers queue a main request and read main data from the cache, but it has no way to do the same for metadata. It also cannot tell whether a metadata serial is the latest one. Managers need this through the interface so that the online and offline loaders can be used interchangeably, the same way the other data-type loaders are being brought into line.

INTPostalCodeShapeAreaPolygonLoader currently declares addMainRequestQueue and getMainCacheData for NTPostalCodeShapeAreaPolygonMainRequestParam and nothing else in the hunks I'm touching. The other loader interfaces, such as the thunder, turn restriction, administrative polygon, landmark, traffic fine and road regulation loaders, are gaining a meta pair in the same sweep, plus isLatestMeta where they lack it. I'll mirror that here: addMetaRequestQueue and getMetaCacheData taking NTPostalCodeShapeAreaPolygonMetaRequestParam, returning NTPostalCodeShapeAreaPolygonMetaRequestResult, and isLatestMeta(String serial). I'm using the serial-string form to match most siblings, not the map loader's NTMapMetaInfoGroup variant.

Every implementing loader, online and offline, probably has to add these three methods or it won't compile, so those classes still need a look. One edge case: the meta result can hold a null metaInfo, because createFromJson returns null for empty or unconvertible JSON and nothing rejects that. Callers of getMetaCacheData must therefore handle a null getMetaInfo(). Tests should cover queueing a meta request, retrieving it from the cache, and the true and false outcomes of isLatestMeta.